The mobile consultation screen, its bundle and discount dialogs and the cable-link flow call many methods on the mobile plan model under names it does not offer, such as a plain subsidy getter, a welfare-type setter, the linked contract's line plans and a benefit name. The screen therefore cannot be built against the model. The model should answer to those names and give the values the screen expects, keeping its existing methods working, so the consultation flow runs again. The promotion type also needs a name and a way to say whether it applies to a given monthly fee.

Today the plan model already computes everything the consultation screen needs. It has calculateTotalDiscount, calculateBundleDiscount, getSubsidy with two flags, getPartnerDiscount and welfareDiscount taking a VAT flag, supportsBundle, isChangeAllowed, setPlanDetail, getProductDetail, and more. The screen, though, asks for these under other names and shapes: getSubsidy with no arguments, getDiscountAmount(withVat), isCarrierDiscountValid, checkLimit, setWelfareType, getDalmelinList and so on. The mismatch is only in names, plus a handful of setters for state the screen wants to hand over, such as the option index and code, the data option, the extra discount and the support policy.

I could rename every call in the screen and its dialogs instead. But those call sites are spread across several screens, and the same need shows up in the cart item, the product contract and the product info classes, which get the same treatment. So I am adding thin delegating methods on the model. Each one forwards to the existing computation with the defaults the screen assumes. For example, getSubsidy() uses isPublicPlan() and false, getWelfareDiscount() passes false, and getPlanPrice(withVat) goes to getPlanFee. The existing methods keep their signatures, so current callers are not touched.

A few of the new methods carry real logic, and that is where the edge cases sit. getDalmelinList builds a fresh list from the linked contract's items and puts this line's planDetail into the slot at the contract's member index, but only if that index is below the list size. With no linked contract it returns an empty list, not null. findSubPlan walks getSubPlans, skipping null entries, and returns null when nothing matches; it ignores withMain, just as getSubPlans(withMain) does. getSecondPlanPrice with VAT adds a tenth using integer division. isExempt needs both rentalMode and the rental-exemption subscription type. isPromotionMode is true only in the GONGSI discount mode. getBenefitName falls back to an empty string when there is no current promotion. setAddonEnabled does nothing when no addon is attached, so addonCheck sets the addon first and then checks it. setWelfareType stores the welfare type and also sets the plan category, since the welfare discount is computed from it.

The promotion type gains a name, defaulting to an empty string, and a minimum fee. Its covers method holds when the monthly fee is at least that minimum, equality included. With minFee left at zero, it therefore covers any non-negative fee. Where the name and minimum get filled in from the server data still needs a look.

Some of the new state is only stored: linkedPlanCode, totalPrice and featureList. setPlanTitle writes into planNote. applyDalmelin relies on setPlanDetail to recompute the subsidy, which the comment promises, so that is worth confirming. Whether these new fields, and the promotion's, need to go through the Parcelable write and read paths when the screen is recreated also still needs a look. Otherwise they would silently drop on a round trip.

A test should cover the following. getDalmelinList replaces exactly the member slot, returns an empty list without a contract, and leaves the list alone when the index is out of range. findSubPlan returns null on a miss. getSecondPlanPrice gives the base price plus one tenth with VAT. isExempt is false unless both conditions hold. covers is true at the exact minimum and false just below it. getBenefitName is empty without a promotion. And every delegate returns the same value as the method it forwards to.